The result screen code has accumulated dead statements. There are calls whose return values are thrown away, such as a storage-state query and a preferences read of "name". There are also temporaries that exist only to be returned right away. Together with a now-unused import, they clutter the class and make a reader wonder whether something important happens there. The code should be tidied without any change in behaviour.

Reading ResultActivity, I see statements that do nothing useful. The save routine calls Environment.getExternalStorageState() and discards the result. onCreate calls sharedPreferences.getString("name", "") and ignores what it returns. Both formatting helpers, _formatDegree and formatFloat, store the DecimalFormat output in a local named s only to return it on the next line. None of this affects what the screen displays or saves, but a reader might suspect a storage or preference side effect that isn't there. I'll delete the two discarded calls. Once the Environment call is gone its import is unused, so that goes too. I'll have the formatters return format.format(...) directly.

I considered wiring the discarded values into something meaningful, but no visible code needs them, and inventing a purpose would change behaviour. The formatting pattern "##0.00" stays the same. So does the recordIndex read from "n" and the key arithmetic (+1000, +2000). The same cleanup suits the load tasks' doInBackground methods, Mainmore's bare getPackageManager() call, and the share listeners' null image temporaries. A test should check that the formatted strings and the saved preference keys and values match the earlier output.